The profile and route-recorder debug events are published with bare integer codes (1, 2, 3), so a reader of the profile provider or the route recorders cannot tell which profile change or recorder action an event stands for without looking elsewhere. The published events should carry self-describing named codes, while every subscriber keeps receiving exactly the same numeric values as today.

Today InProcFusion publishes a ProfileChangeDebugEvent with 1 when the load callback fires, 2 when the save callback fires, and 3 just before "Saving profile." is logged. That last code apparently means a recorded route was added, not the save itself, and nothing at the call site says so. The two RouteRecorder classes do the same with RouteRecorderDebugEvent, using 1, 2 and 3 for started, location received and stopped. Only one of them explains the numbers, and it does so in comments that can drift from the code. I want named constants on the event classes: CHANGE_LOADED, CHANGE_SAVED and CHANGE_RECORDED_ROUTE_ADDED on ProfileChangeDebugEvent, and RECORDER_STARTED, RECORDER_POINT_RECORDED and RECORDER_STOPPED on RouteRecorderDebugEvent. Each call site then references its constant. Putting the names on the event types, rather than as local constants in each publisher, gives every publisher and subscriber one shared meaning.

The values have to stay 1, 2 and 3 in the same mapping, because subscribers probably switch on the raw integer. I still need to check whether those constants already exist or have to be added, and whether any consumer compares against literals that should move to the names. A test should pin each constant's value and check that loading and saving publish the expected codes.